Saving a drawing leaves the viewer's drawing cache switched on. The activity then recycles a bitmap that really belongs to the view, and the JPEG save and load helpers never close their file streams. Saving should write the file, hand the cache back to the viewer, and leave no open streams.

Right now saveBitmap invalidates drawViewer, turns drawing caching on, and stores getDrawingCache() in cachedBitmap. It writes that to test.jpg and then clears GestureState. The save case then calls releaseBitmap, which by its comment recycles cachedBitmap. That bitmap is the view's own cache, so the activity is recycling memory it doesn't own, and caching is never turned off. I want to switch caching off right after the JPEG is written, so the viewer drops its cache itself. GestureState is still cleared after the write. RotateActivity has the same sequence, so it needs the same fix. I could copy the bitmap and recycle the copy instead, but that means a full extra allocation just to save a file.

Because the viewer now recycles the cache, releaseBitmap will meet a bitmap that is already recycled. It probably needs to check isRecycled and leave it alone, and that still needs a look. The comments also have to describe the new ownership. In BitmapFiles, the output and input streams should go in try-with-resources so they close even when compress or decode fails. A test should check that the file gets written, that caching is off after the save, that GestureState is cleared only after the write, and that releaseBitmap and finish do not throw on the recycled cache.